The preview size chooser does not reliably return the supported size closest to the requested width and height. If two sizes have equal area, it treats them as equal even when one is much closer to the target. It also never reports a tie between sizes that are the same distance away. The result can be a worse preview size, and possibly a sort failure on some devices' size lists. The chooser should always pick the nearest size, and ties should keep the device's order.

Both comparators in the chooser break the Comparator contract. The ratio branch's tie test, `(s1.width - width * s1.height) == (s2.width * s2.height)`, mixes a subtraction with a product, so it is effectively meaningless. Whenever it is false, two sizes at the same distance both compare as less (-1), whichever argument comes first, never 0. The area branch returns 0 for any two sizes of equal area, whatever their distance, so the ordering is not transitive. Picture A and B with equal area, A far and B near, and C in between: A ties B, B sorts before C, and C sorts before A. `Collections.sort` may then leave a far size first, or may throw for breaking the general contract. The comment there even records the equal-area tie as intended, but that is exactly why the first element is not always the closest.

I'll make both comparators compare only the Manhattan distance, via `Integer.compare`. That is consistent and transitive, and because the sort is stable, sizes at equal distance keep their input order. I'll replace the old comment with one saying that. The camera2 size selector has the same two comparators, so it gets the same fix. A test should cover equal-area sizes at different distances (the nearest must come first), equal-distance ties (input order must hold), and a list long enough that an inconsistent comparator could make the sort fail.